Route search filtering in RouteSearch is unreliable. When consecutive routes qualify for removal (for example walk-only routes), some are skipped and stay in the results. Logging can also crash when there are no route preferences. Filtering should remove every qualifying route, and logging should tolerate empty input.

The filtering loops walk `routes` by index and call `routes.remove(route)` when a route qualifies, such as when `route.isWalkOnlyRoute()` is true, or in the second loop once a walk-only route has already been kept. After a removal the later elements shift down one position, but the index still advances. So the element that moves into the current slot is never checked, and two qualifying routes in a row leave the second one behind. The simplest fix that keeps the loops' existing shape is to step `i` back after each removal. An iterator or a reverse loop would also work, but the second loop uses the `walkOnlyRoute` flag to keep the first walk-only route it meets, so reversing it would keep a different route.

Separately, `rpLogString.deleteCharAt(rpLogString.lastIndexOf("\n"))` runs even when nothing was appended. In that case `lastIndexOf` returns -1 and `deleteCharAt` throws, so the trim should only happen when the builder is non-empty. Tests should check that adjacent walk-only routes are all removed, that the second loop keeps exactly one walk-only route, and that an empty preference list does not throw.